StatusPayload pairs a status code with a required payload whose type name, bm2, says nothing about what it holds. Anyone reading or calling it has to guess. The payload should be typed as the project's media item type, so the class's purpose is plain from its signature.

Today StatusPayload keeps an int status and a final bm2 field. The constructor rejects a null payload by calling data.getClass(), which throws a NullPointerException, and getData hands the bm2 back. The class comment also names bm2. The payload is really a media item, so I retype the field, the constructor parameter and the getter as MediaItem, and update the comment to match. I keep the null check and the status field as they are. There is no reason to add a wrapper or an adapter, because the class only stores the value and returns it.

Every caller that builds a StatusPayload or reads getData has to compile against MediaItem now, so those call sites need a look. StatusResult2 currently declares its data as StatusPayload and is being moved to SetupCounts, so it will probably stop depending on this class. Tests should pin down two things: passing null to the constructor still throws a NullPointerException, and getData returns the exact MediaItem instance that was passed in.